Flavor and toggle flags are still read through zero-argument function calls like isAutoTraderCa() and isMainSectionHorizontallyOrdered(). That is inconsistent with how these are now exposed. Callers across the app, including this transformer, should read them as properties so that everything compiles and reads the same way.

In MainInfoDelegateTransformer, two things depend on these checks. The fuel row's translationKey switches to VEHICLE_FUEL_TYPE_ID_LABEL when clientFlavorProvider.isAutoTraderCa() is true. The mainSectionHorizontallyOrdered flag comes from listingDetailGenericFieldLayoutToggle.isMainSectionHorizontallyOrdered(). Both are parameterless boolean queries, so they are better expressed as Kotlin properties. The provider and toggle are moving to that form, and once they expose properties the call syntax here stops compiling. I'm dropping the parentheses rather than keeping function shims beside properties. Shims would leave two ways to ask the same question.

The meaning stays identical. Each access still reads the provider at that point, so the per-call evaluation stays as it is. The same rename runs through many other callers: trackers, mappers, Dagger modules, the view container and the lambda dispatchers. Related getters like isOutdated and isSavedSearch get the same treatment. Existing tests for the Canada fuel label and the horizontal-ordering flag should pass unchanged, with any mocks updated to stub the property getters.